When a saved couple profile is edited and saved again without picking a new head picture, the stored picture is lost and replaced with an empty value. Re-saving should keep each person's existing head picture unless the user picks a new one.

Right now saveData() builds both CoupleBean rows from myHeadImg and taHeadImg. Those fields are only set when the user picks an image in the picker callback. When the activity reopens with an existing profile, they start empty. So saving again writes an empty headPic over the stored one, even though the rest of the form comes back filled in from the saved rows. The activity already keeps those saved rows in hadSaveData. The simplest fix is to fall back to them: use the picked path if one exists, otherwise the stored row's headPic (index 0 for MY, 1 for TA), otherwise an empty string.

I'd rather not seed myHeadImg when the data loads, because the fallback at save time leaves the pick logic alone. I'll also update the picker comment.

The test should save with a picture for me, reopen, change only her name, and save. It should then check that my row keeps "content://pictures/me" and hers stays empty.